The sort spinner in the main screen's top bar does nothing. It is never set up, and the calls meant to show or hide it have no effect. Picking "A - Z" does not sort the artist list either, because that list sits as a page inside the home or profile pager and is never found. Screens that set a navigation title get no title, and toast messages raised from background work never appear. The spinner should be working and visible on the main screens, sorting the artist page on screen. Titles and background toasts should show.

Several MainActivity methods are empty bodies that callers already rely on: showToastOnUiThread, both setNavTitle overloads, showSpinnerForSort and hideSpinnerForSort. The spinner is looked up by R.id.spinner_sort, but CreateSpinner, which wires its adapter and selection listener, is never called. So the bar shows nothing useful. I'll call CreateSpinner right after the findViewById. showSpinnerForSort and hideSpinnerForSort will toggle sortSpinner between VISIBLE and GONE. I'll fill in setNavTitle(String) to make tv_title_bar visible and set its text, and have the int overload delegate through getString. showToastOnUiThread needs runOnUiThread around Toast.makeText, because its callers are probably background tasks. The Facebook friends dialog now lets its follow requests run to completion rather than cancelling them, and any messages they raise probably arrive off the main thread.

The sorting bug is in the listener. It takes findFragmentById(R.id.frame_content) and checks whether the class equals UserArtistsFragment. The artists list is a page of the home or profile pager, though, so the top-level fragment is the pager host and the check never passes. I could search the whole fragment tree, but a pager keeps neighbouring pages alive, and more than one may be an artists page. I'll look only one level down, in the host's getChildFragmentManager, and pick the UserArtistsFragment whose getUserVisibleHint is true, since that is the page on screen. getFragments can return null, so I guard against that. The existing isVisible and "A - Z" checks stay as they are.

For visibility, the spinner should reappear wherever the title bar is reset for a main fragment, next to the tv_title and tv_title_bar handling. It should also come back after super.onBackPressed succeeds, since a screen that hid it may just have been popped. Tests should check that the spinner is visible on the main screens and after going back. They should check that choosing "A - Z" sorts only the visible artists page, that setNavTitle(int) shows the resource string, and that a toast posted from a worker thread actually appears.